The object life-cycle matrix leaves out a row for every state that has a final transition. Those states still get columns, but anything that leaves them has no row to show it in. Every state should get both a row and a column, with the final states last, so the matrix is square and complete.

The rows are built by looping only up to `states.size()` minus `getFinalStatesNames(stateMachine).size()`. Because the states with a final transition sit at the end of the list, they get columns but no rows. A state can have a final transition and still have ordinary outgoing transitions. When the cell loop reaches one of those, it looks up `table.getItem(sourceIndex)` with an index past the last row. That probably fails, or at best the transition never shows. I could skip such transitions, but that hides real behaviour. Giving every state a row keeps the matrix square and matches the columns. FinalTransition edges still get no cell. Their source states are simply the last rows and columns, and I update the class comment and the inline comment to say so.

The content provider builds the rows itself. So the view's TableViewer must not run its own refresh on input change, which would probably remove rows it has no element for. I need to check that in the view class. A test should check that there is one row per state, that final states come last, and that a transition leaving a final state fills its cell.